The hot-fix hooks in our classes are wired to several different dispatch APIs. BCStartReportStrategy and a few others use one package, some entities use another, and the result fields differ between them. I want every hooked method, including BCStartReportStrategy.getUrl, moved onto the single standard hot-fix runtime. Otherwise one set of hot-fixes cannot reach all of these methods the same way.

Right now BCStartReportStrategy keeps a static ChangeToken named changeQuickRedirect. Its getUrl passes an empty argument array, the method id 1028 and String.class to PatchDispatcher.dispatch from the patch package. It returns patchResult.value when patchResult.hit is set. Otherwise it falls through to the usual BC_START URL on the LOG_START_V2 route. Other classes do the same thing in different ways. JwtEntity, MapInfo and MiniInfo import from l0 and check supported. LoginType names its field changeToken and checks handled. Because the names disagree, a single runtime cannot serve all of these hooks, so I'm moving them all to robust.ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult. A result now counts only when isSupported is true, and the value comes from result.

I keep the static field name changeQuickRedirect in every class, and I rename LoginType's field to match. The runtime probably finds this field by name, but I still need to confirm that. The method ids, argument arrays and return types all stay exactly the same, so existing hot-fix mappings keep lining up. The field is normally null when no hot-fix is loaded. I need to check that PatchProxy.proxy reports "not supported" in that case rather than throwing. Other hooked files beyond these need the same move. Once nothing imports the old patch and l0 packages, I can check whether they can go. A test should show two things. With no redirect set, getUrl returns the normal route URL. With a redirect that supports id 1028, getUrl returns that redirect's result.